The activity screens are full of explicit casts on view lookups, for example (ImageView) findViewById(...). Ever since findViewById became generic, these casts add nothing. The IDE marks each one as a redundant cast, which buries real warnings, and the long binding blocks in onCreate are harder to read than they need to be. Please clean up these lookups across the activities, including the large place profile screen and the calculator and profile screens, so the views bind with no casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible change for users.

Right now this activity's onCreate, and the later setup block near line 1007, bind roughly eighty fields by calling findViewById and casting each result to its declared type: ImageView, Button, LinearLayout, RelativeLayout, SmileBar, RecyclerView, MapView, GridView, ViewPager, FloatingActionButton, TabLayout, and more. The casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the target field or local, so every cast is redundant. The code compiles and works as it is. The cost is noise, because lint and the IDE flag each cast and real warnings get lost among them.

The fix is mechanical. I drop the cast and keep the assignment. I keep the field types and the resource ids exactly as they are, and I change nothing about order. That matters because some calls depend on earlier ones. fontHelper.applyFonts(rootLayout) runs straight after rootLayout is bound, and folderList.setLayoutManager follows its lookup. callLayout is assigned twice from R.id.client_page_call. That duplicate is harmless, and removing it is a separate cleanup, so I leave both assignments as they are and only strip the casts. I could also use a view-binding library or findViewById with an explicit type argument, but both are larger changes than this task needs. Plain inference is the smallest edit that removes the warning.

I need to check the edge cases where inference could go wrong. Inference needs a target type. For an assignment to a typed field or local such as TabLayout tab or ImageView backArrow, that works. A call used directly as an argument or receiver, with no target type, would infer View and then fail to compile if a subclass method were called on it. All the lookups I am touching here are assignments, so that case does not come up. The cast never did any checking that the generic version drops. A wrong id or type still fails at runtime with a ClassCastException, only now the cast is implicit at the assignment. So no failure mode changes.

The same cleanup applies to the sibling activities. In DrawerProfile, BMIResult, FatCal and BMICal the pattern is identical, including dialog.findViewById in BMICal and the RadioButton lookups by checked id in FatCal. In FatCal the result of radioGroup.getCheckedRadioButtonId() may find nothing at startup. Removing the cast does not change that, and the existing comment there stays correct. I do all these screens together so the codebase ends up consistent.

I also have to make sure the build's compileSdk and support library provide the generic findViewById on the Activity and Dialog classes in use. They probably do, since some lines such as mHistoryRec = findViewById(...) already bind without a cast. Any custom BaseActivity override that returns View would break inference, so I need to check BaseActivity.

Testing is a compile check plus a smoke run of each screen. The build must succeed with no new errors, and the redundant-cast warnings must disappear. Opening the place profile screen should show the tabs, the map, the gallery and comments as before. The BMI and fat calculators should compute results exactly as before. No test has to assert new behaviour. What matters is that every screen behaves exactly as it did before.